The profile editor has no way to save a user's edits or to change the profile photo. Nothing in the upload store sends the profile's fields (name, phone, email, description, city, city id and handle) to the server, and nothing uploads a picked photo as the new profile picture. The editor listens on the store's listeners for the outcome: event 1001 for a profile save, with an Intent carrying "message" and "vanity_url", and event 1002 for a photo, with "thumbUrl", "thumbExists", "largeUrl" and "message". Both must report success or failure, so the screen can update itself or show the server's message.

The `Disposer` object already holds the store's listeners in a `CopyOnWriteArraySet` and has a `sendEvent` path that fans results out to them. It also has an application `context` and the upload-service constants for photo batches. What it lacks is any call that edits the profile or uploads a single profile photo. The editor expects those answers as events 1001 and 1002, so the natural home is next to `sendEvent` in `Disposer`. Results then travel the same route as the other upload events, not a new callback interface.

Elsewhere in the codebase, such as the plan repository and the QR scanner view model, the pattern is `enqueue` with a Retrofit `Callback`. Here I use two small `AsyncTask`s instead, with a synchronous `execute()` in `doInBackground` and the `sendEvent` call in `onPostExecute`. That way the event is sent on the main thread. Reading the photo bytes from the content resolver also happens off the main thread, which `enqueue` alone would not give me. The tasks suppress the deprecation warning. Each takes a `listener` argument, but neither uses it, because the answer goes to every registered listener through `sendEvent`.

For the API, I need a Retrofit interface with a form-encoded `user/edit_profile` call taking the seven fields plus the common params from `NetworkUtils.getCommonParams()`, and a multipart `user/upload_photo` call. I also need a response model with status, message, vanity_url, thumb_url and large_url. The `User` model should gain name, city, thumb image, vanity url, large image and related fields, so the editor can hold what comes back. The multipart part needs the okhttp `toRequestBody` and `toMediaTypeOrNull` extensions. I send the bytes as "photo.jpg" with an image/jpeg type.

Edge cases come mostly from nulls and exceptions. Callers may pass fewer than seven strings, so I read each with `getOrNull` and a missing field goes through as null. A null body gives `success` false and a null message. If the server leaves out vanity_url, I echo back the handle the caller sent. Any exception is caught and its message becomes "message", with `success` still false. For the photo, a missing uri becomes an empty string before parsing. `thumbExists` is true only when `thumbUrl` is non-empty. A null stream from the resolver ends up as an empty byte array, which probably needs a look at how the server treats it.

A test should stub the service and check three things: status "success" gives event 1001 with success true and the server's message and vanity_url; a missing vanity_url falls back to the seventh parameter; and a thrown exception gives success false with the exception's message. For the photo, it should check event 1002 with `thumbExists` false on an empty thumb url and true otherwise, with `largeUrl` passed through unchanged.